SignInTaskHeaderInfoItemView calls its TabLayout and tabs through short, cryptic method names (`c`, `v`, `m`) instead of the real Material TabLayout API. That is hard to read and probably does not line up with the actual library. The header should register tab listeners, show the signed and unsigned counts on the two tabs, and select the right tab, all through the standard, readable API.

Right now `addTabSelectedListener` forwards its listener to `tabLayout.c(...)`. The update code sets the first tab's label with `v(...)` to the formatted `live_signed_member_cnt` string using `readCnt`, and the second tab's label to `live_none_signed_member_cnt` using `unreadCnt`. It then calls `m()` on tab 0 or tab 1, depending on `isSignInTab`. From the types involved (a `BaseOnTabSelectedListener`, a formatted string, and a no-argument call made to choose a tab), these map to `addOnTabSelectedListener`, `Tab.setText` and `Tab.select`. I'll switch to those names rather than adding wrappers or extension functions that would keep the short names alive.

Behaviour should stay the same. The updates still run only when `info` and `info.signinInfo` are non-null. The safe calls on `getTabAt` still cover the case where a tab is missing, and which tab gets selected still depends only on `isSignInTab`. Other files are getting similar renames to readable names, but nothing outside this class seems to rely on its internals. A test should check two things. First, that both tab labels show the formatted counts. Second, that tab 0 is selected when `isSignInTab` is true and tab 1 when it is false, and that a listener passed in through `addTabSelectedListener` receives the selection callback.